The registration screen misbehaves in several small ways. If the user leaves while a code or registration request is in flight, the overlay can stay up and the code button stays dead on return. The input filter only checks the last typed character, so pasted text or edits mid-field let Chinese or special characters through. A failed voice-code reply still counts as "already sent", so retrying never sends another request. A malformed server reply leaves the code button disabled. The keyboard timer also lingers after use. Each of these should recover cleanly so registration stays usable.

The screen cancels its two tagged requests, "registercheckcode" and "registermember", when it stops, which is correct, but a cancelled request never reaches its listener. The overlay and the clickable state of getcheckcodebtn are only restored inside those listeners, so after a cancel nothing restores them. The user comes back to a covered screen or a dead button. I will restore both right after the cancel calls: hideBgView() and getcheckcodebtn.setClickable(true). This is better than waiting for some later callback, since none will arrive. Calling hideBgView() when nothing is showing is probably harmless, but I still need to check that.

The keyboard is raised by a Timer that fires once after 300 ms. A java.util.Timer keeps its own background thread alive until cancel() is called, and that call never happens, so every focus request leaves a thread behind. I will make the timer final and cancel it at the end of run(). The one task has already run by then, so cancelling from inside it is fine. Replacing the Timer with a Handler would also work, but that is a bigger change than this bug needs.

The character filter in afterTextChanged looks only at s.charAt(s.length() - 1). That is fine while the user types at the end. It fails for a paste of several characters and for an insertion with the cursor in the middle of the field. In both cases bad characters end up somewhere other than the last position and stay. I will walk every character with the same Chinese and letter-or-digit checks and collect the good ones into a StringBuilder. If that result is shorter than s, I replace the whole content in one call and show the special_letter toast once. The replace fires the watchers again. On the second pass every character passes, the lengths match, and nothing more happens, so it cannot loop. One side effect: a full replace may move the cursor to a new place, which is acceptable.

For the voice code, isClick is set at the top of onResponse, before the status is read. Any reply, including a failure status, sends every later tap down the dialog-only path, and the user can never get a real voice code. I will move the assignment into the status == 0 branch. Resetting isRequest, restoring getvoiceview and hiding the overlay stay where they are, because they apply to any reply.

In the check-code reply handler, the JSONException branch hides the overlay but never makes getcheckcodebtn clickable again. The button stays disabled until the screen is recreated. I will add the same setClickable(true) there, so every way out of that request leaves the button usable.

Tests should cover each case. Paste a string with a Chinese or special character in the middle and expect only the letters and digits to remain, with one toast. Send a voice-code request that gets a non-zero status, tap again, and expect a new request rather than the dialog. Stop the activity mid-request and return, and expect no overlay and a clickable code button. Feed a malformed reply to the check-code request and expect the button to come back. A check that no timer thread outlives the keyboard popup would also help.